The abstract binding classes for layouts such as the recycler/title/subtitle screen extend an unclear base type, q2.j_2, and take a q2.f_2 component. They should build on the standard AndroidX data binding base and component types, so they work with the data binding library and are readable.

ConstraintRecyclerBinding currently extends q2.j_2 and its constructor takes a q2.f_2 bindingComponent. It forwards that component to super along with the root view and 1, which is probably the count of observed fields. These names are unclear. The super call's shape matches ViewDataBinding's constructor, which takes a DataBindingComponent, a View and an int. That suggests the AndroidX types can replace them directly. I'll import androidx.databinding.ViewDataBinding and DataBindingComponent, switch the superclass and the constructor parameter type, and leave the view fields, their argument order and the super arguments alone. I'd rather swap the types in place than add an adapter or wrapper class, because that would keep the opaque type around.

The same swap is needed in every sibling binding base: ImageBinding, TwoTextBinding, OpenBinding, ListsBinding, FormBindingBase and the others. ListsBinding's MultiTypeAdapter import also moves to com.drakeet.multitype. The generated implementation subclasses and any callers that pass q2.f_2 still need a look. A compile of the module pins this down, plus a test that inflates one layout and checks that the binding is a ViewDataBinding with its views set.